The generated XML element wrapper classes cast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. They do this in their constructors and in the `setEntry`/`getEntry` accessors. These casts to internal implementation types are redundant. They clutter every wrapper and tie the classes to concrete internal implementations. The wrappers should call the type data directly, with no intermediate casts. Construction and the behaviour of the `Entry` list property must stay the same.

Today each wrapper, such as `ValidateAllEmailTemplatesInLocale_BeanNamesAndTypes`, passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the `XmlElement` super constructor. `setEntry` and `getEntry` wrap `TYPEINSTANCETYPE.get()` in the same cast before calling `setPropertyValue` or `getPropertyValue` with the "_Entry" key. The casts only compile away cleanly if the holders' static types already match. Other wrappers in the same family follow the same pattern, including `PASPolicy_Locations`, `WQueueStatus_Executors`, `Account_ProducerCodes` and `GetSpecialistServicesResponse_Return`. So the cleanup should be applied uniformly rather than to one class. I'm dropping the casts and calling straight through. The cast on the returned list in `getEntry` stays, because `getPropertyValue` presumably returns `Object`. Some wrappers still import the implementation classes only for these casts, so those imports may become unused and need checking.

This relies on the lazy holders behind `TYPE` and `TYPEINSTANCETYPE`. They must be typed so that the super constructor accepts their values. `TYPEINSTANCETYPE`'s type must also expose `setPropertyValue`/`getPropertyValue`. That needs a look in the holder declarations and in the `XmlElement` constructor signature. If they currently yield a broader interface, the compile will fail rather than misbehave. The alternative of keeping the casts and hiding them behind a helper just moves the noise. A test should build an element from a type instance and set a list through `setEntry`. It should then confirm that `getEntry` returns the same entries, and that the autocreated list is still produced when nothing is set.